The screen-time service and the activities it works with depend on helper classes whose names say nothing and that sit in unrelated packages such as androidx.activity, androidx.emoji2.text and a bare "e" package. Examples are the profile store, the periodic check task, the broadcast receiver and the notification-channel helper. Their methods have one-letter names like h() and i(). Reading or changing the screen-time logic therefore means guessing what each piece does. The wanted outcome is that these helpers are named for their role and live with the app's own code, with behaviour unchanged.

ScreenTimeEnforcer sets up several helpers in onCreate and in its field declarations. It builds a v_2 from androidx.emoji2.text, which KioskActivity and ParentModeActivity use as the profile store. It creates an i_2 with tag 10 as the enforcement task and a z_2 with tag 2 as the bonus-time receiver. It takes its notification channel and CHANNEL_ID from e.v_2. None of these names tell a reader what the class is. Their package paths suggest they belong to a library, when they are really app code that runs the kiosk and the screen-time limits.

I plan to give each helper a name that describes its role. The profile store becomes ProfileStore in app.kiosk, with h and i becoming setRegistry and getActiveProfile. The tagged runnable becomes RepeatingTask, the tagged receiver becomes AppEventReceiver, and the channel helper becomes ScreenTimeChannel with a create() method. I am keeping the integer-tag dispatch instead of splitting each use into its own class. Splitting would change how the work is wired, and this task is only about renaming. The tags 10, 2, 9 and 1 stay exactly as they are so each instance keeps running the same branch. In ParentModeActivity, the field named profileStore actually holds an AppRegistry, so I am renaming it to appRegistry to stop it clashing with the real store.

Every caller needs the new names: KioskActivity, ParentModeActivity, ScreenTimeTest, and probably other classes that use these helpers, which I still need to search for. The test should keep pinning down the same behaviour. The foreground notification should keep its title, text and channel ID. The lock should start once DAILY_LIMIT_MS has passed. Bonus time should push the lock back. A service that has been destroyed should not react to TIME_LOCK. Those tests now reference RepeatingTask.CHECK_INTERVAL_MS and DAILY_LIMIT_MS.